This helper class does not compile against the real Jetpack Compose runtime and kotlinx.serialization. The Tor icon composables and the serializer lookup code use placeholder composer, scope-update, class and type-projection types. They also call the composer's execute check with its arguments in the wrong order and read the connection state through a field that does not exist. I want the composables and the serializer helpers to build and run against the actual library APIs and behave the same as they do now. Until then the icon cannot be drawn and serializer lookup cannot be used.

At present TorIcon and TorIconWithState cast the incoming Composer to a ComposerImpl. They call shouldExecute with the masked flag first and the changed boolean second, then assign a restart lambda into a `block` field on whatever endRestartGroup returns. None of these fit the Compose runtime's public surface. The runtime's composer interface is Composer, endRestartGroup returns a ScopeUpdateScope, and a restart lambda is registered by calling updateScope on it, not by writing a field. shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call order would not even type-check against it.

The fix is to talk to Composer directly and not cast to any implementation class. The rest of each function stays as it is: the startRestartGroup keys, the dirty-bit computation, the `(dirty & 19) != 18` test, skipToGroupEnd on the skip path, and the restart objects built from the caller's original changed and defaults values. The early return in TorIconWithState for unknown connection states must keep ending the restart group and registering a TorIconStateUpdate with the byte 1 tag. The normal path registers one with tag 2. Only the way the scope is updated changes, so start and end stay paired. I could keep ComposerImpl and add a shim, but that would tie the code to a concrete runtime class for no benefit, since every method used here is on the Composer interface.

ConnectionState is read as a static `state` field, but it is probably a Kotlin object exposing a property. From Java that means going through ConnectionState.INSTANCE.getState() before passing it to StateCollector.collectAsState. I should confirm that ConnectionState really is declared that way and not as a top-level property, because that would need a different accessor.

The serializer half has the same kind of mismatch. createSerializer, builtinSerializer, serializerOrNull and the error path use a KeyClass type, and the argument loop reads `projection.type` off a TypeProjection. The kotlin.reflect equivalents are KClass and KTypeProjection, and from Java the projection's type is read with getType(). Its null check stays in place for star projections. SerializationException and KSerializer come from kotlinx.serialization. Retyping these parameters means the collaborators that produce or consume them also have to agree. AnimationBuilder.classOf, AnimationBuilder.builtinSerializer, ClassRegistry.classOf, JavaClassMapping.toJavaClass, the ArraySerializer constructor and the keys of PrimitiveSerializers.serializersByClass all need a look, so that they accept or return KClass and equality checks against keyClass still match. The element class supplied by the Thunk in the array branch is also cast to KClass now, so whatever supplies it must hand back a KClass.

Several imports are needed for this: Composer, ScopeUpdateScope, Modifier, KClass, KType, KTypeProjection, KSerializer and SerializationException. Function1 and Sequence probably serve code further down in the file that uses function types and sequences, and that code should be checked to make sure it compiles with them. The lookup order in createSerializer stays unchanged: collections, the pair and triple cases, arrays, then null for other classes. The same goes for the nullable wrapping of newly built serializers and the "Serializer for class ... is not found" message. None of that should move.

For tests, a Compose test should render TorIconWithState for the disconnected, connecting and an other state. It should check full alpha, 0.4 alpha and nothing drawn, and confirm that recomposition after each case does not trip an unbalanced-group error. For TorIcon, a test should recompose with an unchanged modifier and confirm the body is skipped, then recompose with a changed modifier and confirm it runs. That pins the corrected shouldExecute argument order. On the serialization side, tests should resolve serializers for a List<String>, a nullable type, an array type, and a class with no serializer. The last one should throw SerializationException with the expected message.